In the games list, the bottom status line of a game item sometimes shows in the wrong colour. A plain status such as a normal status line can appear tinted like a special status shown on a previous item. Each item should show its plain status in the view's normal, theme-defined text colour, however the item was used before.

In the bind path for live info, a `when` picks what to put in `binding.bottomStatusText`. Its fallback `else` branch only assigns `liveInfo.statusLine1` and leaves the text colour alone. The other branches probably call `setTextColor` with a special colour. Because these views are reused in a list, a view that once showed a special status keeps that colour when it is rebound to a game that hits the `else` branch. The fix is to put back the normal colour in that branch.

I could hard-code a colour resource or reuse one of the fields such as `tertiaryTextColor`. That would ignore whatever the layout or theme gives the view, including state-based colours. Instead I save the full `ColorStateList` from `binding.bottomStatusText.textColors` once, in the setup block that runs after inflation. That block already applies the one-time tweaks, so nothing has changed the colour yet. The field is nullable. If a bind runs before setup, the `?.let` skips the reset and does not crash. A test should bind a special status, then rebind a plain one, and check that the text colours match the inflated default.